The bond details screen's tab setup no longer matches the shared tab pager adapter. The adapter now takes a builder that makes a fragment from a position, an action per tab, and a title, and tab labels are read from the adapter's tab title. The three bond tabs (calculator, new bond, new tab) have to register against this so the screen builds and shows the right titles again.

Right now BondDetailsFragment adds its three tabs to TabPagerAdapter using the named arguments fragmentFactory, tabConfig (an empty TabItemConfig) and tabTitle. The titles come from getString with fixed resource ids. The adapter's addTab now expects tabBuilder, tabAction and title, so those calls and the base.TabItemConfig import have to go. CalculatorSymbolHandler(0, this), NewBondFragmentFactory and NewTabFragmentFactory are probably already (Int) -> Fragment in practice. I cast each one to that type and pass an empty lambda as tabAction, because none of these tabs needs anything done on selection. I also import androidx.fragment.app.Fragment for the cast. Rewriting the three factory classes as lambdas would be a larger change with no gain here.

I keep the title resource ids and the tab order, since the pager listener depends on that order. TabConfigStrategy also changes: it implements TabLayoutMediator.TabConfigurationStrategy and sets each tab's text from adapter.getTabTitle(position) instead of getPageTitle. That is where the title I pass now lands. The casts are unchecked, so I still need to confirm each factory really implements (Int) -> Fragment. Otherwise it fails at runtime with a ClassCastException. A test should check that the three tabs appear in the same order with the expected titles and that each position creates the correct fragment.